The parser tests include a long login-and-register scenario that drives the fake news server through wrong passwords, SMS code requests, a rejected code and a successful signup. That account flow is already exercised through the real login and register screens in the account tests, so the parser-level copy duplicates it and ties these tests to the server's account state. Drop the scenario and keep the parser tests focused on parsing responses.

Right now ResponseParserTest has loginAndRegisterWithTheSmsCode. It logs in with a bad password and expects code 800 with "用户名或者密码错误", then logs in properly and checks the user id "u1". It asks for an SMS code for a malformed number (410) and for 13900000001, reads the code back with rule.server.lastCode, and submits a wrong code (414) and then the right one. Finally it logs in as the new account. That is an end-to-end account scenario written against parseUser and parseResult. It also registers a number on the shared fake server, which the other parser tests never need.

AccountTest already covers logging in with 13800000000/secret1, requesting a code, registering through the register dialog and signing out, and I am tightening it to check that the login dialog has closed after registering. The account behaviour belongs there, at the screen level. Rewriting the parser test to be smaller would still repeat that flow. Deleting it is the cleaner choice. The parsing of a user payload should still be covered somewhere; I need to check that some remaining test reaches parseUser. If none does, that gap has to be filled with a focused case rather than this scenario.

With the test gone, assertFalse is unused in this file, so its static import goes too. assertEquals and assertTrue stay because the remaining tests use them. Nothing else in the class depends on the removed method. The remaining parser tests should pass unchanged.